The push module's logging helper is a class named just `L` in `com.lanveto.push`. The one-letter name says nothing about what the class does. Call sites such as `L.d("GalroRen", ...)` are hard to read. Searching the project for the class finds every stray "L." in unrelated code, and the name could collide with other short helpers. I'd like the helper to have a descriptive, push-specific name, and every caller in the module (the state store, service starter, config manager, network client, retry interceptor and message parsers) to use it. Log output and behaviour should stay exactly as they are now.

Right now `PushStateStore` and its neighbouring classes log through `com.lanveto.push.L`. They use three members: `L.e(tag, msg)`, `L.d(tag, msg)` and `L.isDebug()`. In `PushStateStore` the calls sit in catch blocks around SharedPreferences reads and writes, in the handler send, and in the empty-parameter check in `setClientInfo`. Those calls are unguarded. Other classes such as `RetryInterceptor` and `PushConfigManager` wrap their calls in `if (L.isDebug())`.

The problem is only the name. Nothing in the logging behaviour is wrong. A single-letter class gives no hint of its purpose and is awkward to grep. So I plan a pure rename to `PushLog`, kept in the same `com.lanveto.push` package, with the same static method names and signatures. That way every call site changes only its qualifier. I considered keeping `L` as a thin alias that forwards to the new class. But that leaves two names for one thing, and the whole point is to retire the cryptic one. A full rename is cleaner as long as I update every reference in one go.

I won't change anything else along the way. Tags stay the same: mostly "GalroRen", with "Push" and "PushClient" in the parsers. Message texts stay the same, including odd ones like the "save client state err:" text reused in several `PushStateStore` methods. Which calls are guarded by `isDebug()` and which are not also stays as it is. Changing log levels, wording or guards would mix a behavioural change into a mechanical one and make it harder to review.

The work is to rename the class itself and then fix every import and call site. Files that import it need the import line switched. For `BasePushMsgParse`, the reference to `L` doesn't come through a visible import, so I still need to check how it resolves there, whether through a same-package reference or an import further up. That way the new name resolves correctly in that file too. There are further files in the module beyond the ones I'm touching first, so I'll search the whole project for remaining `L.` references to the old class. I also need to check for any ProGuard or consumer rules, reflection, or docs that name `com.lanveto.push.L` explicitly. If an outside consumer of the library calls the old class directly, this is a breaking change for them and needs noting.

Edge cases are few because behaviour is meant to be identical. The main risk is a missed reference, which the compiler will catch. A subtler risk is an unrelated class also called `L` somewhere, whose references must not be touched by a careless search-and-replace. So I'll replace by fully qualified import rather than blindly replacing every "L." in the source.

A test doesn't need to exercise much. The build compiling cleanly with the old class gone is the main check. Beyond that, a small test could confirm that `PushLog.isDebug()` reflects the same debug flag the old helper did. It could also confirm that `PushStateStore.setClientInfo` with an empty `clientId`, `buildType` or `clientToken` still returns early and leaves `appContext` and `packageName` unchanged, as its comment promises.